The bus-code screen's activity is hard to read because its names mislead. The field for the physical card number is named `carNo`, and the field that holds the encrypted ID-card number is named `cardNumber`, which is easy to confuse with the card number. Callback parameters are all `arg0`. One parameter is called `cardNoFeile`, which is unclear, and the layout variable is called `word`. I want these renamed so each name says what it holds. The goal is that future edits to the card-number and ID handling don't mix the two up. Behaviour, request parameters and stored keys must stay exactly the same.

The activity keeps four identity-related strings. `carNo` is commented as the physical card number and is passed as the first argument to `buscodeView.getBusCode`. `userId` is the third-party user identifier. `realName` is the user's name. `cardNumber` is commented as the ID-card number and holds the AES-encrypted value produced by `encrypt(..., ApiConfig.aesKey)` in two places: the identity lookup response and `onActivityResult`. Afterwards it is handed to `AuthBusCodeManager.setAuthMessage`. With `carNo` and `cardNumber` sitting next to each other, a reader can easily think both refer to the bus card. The fix is to name them for what they hold, so I'll use `physicalCardNo` and `idNumber`. `idNumber` also matches the JSON key `"idNumber"` the value is read from.

The Volley listeners are another source of noise. Every `onResponse` and `onErrorResponse` takes `arg0`, whether the argument is a `JSONObject`, a `VolleyError` or a `Bitmap`. I'll rename them to `response`, `error` and `bitmap`. Each listener is an anonymous class, so the rename is local to one method body. I need to catch every use inside each body, including the `success`/`msg`/`errorCode` reads and the `setImageBitmap` and `saveBitmap` calls on the downloaded avatar.

In the `getBusCode` failure callback, the second parameter `cardNoFeile` is the physical card number reported back. It feeds `saveOther("cardNo", ...)`, `saveCardNo(...)`, and the deposit-page URL for both `ApiConfig.env` values. Renaming it to `cardNo` keeps it consistent with the success callback's doc comment, which already says "cardNo 实体卡号". I'll update the Javadoc on the failure callback to match. The parameter name does not clash with anything, because the only similar field becomes `physicalCardNo`. `saveCardNo(String cardNu)` becomes `saveCardNo(String cardNo)`.

The string literals stay exactly as they are. These are the `"cardNo"` key passed to `saveOther`, the `"cardNo"` entry in the params map, and the `cardno=` query parameter. They are wire and storage contracts, not Java identifiers, and changing them would break the server request and whatever reads the saved value.

There are two small cleanups while I'm here. The `(LinearLayout)` cast on `findViewById(R.id.fl_content)` is redundant with a generic `findViewById`, which is probably available given the AppCompat base. The variable `word` becomes `content`. In `saveCardNo`, the temporary `p` only holds the Gson JSON before encryption, so I can inline `gson.toJson(params)` into the `AES.encrypt` call. The encrypted payload is the same either way.

All of this is private to the class. The fields are private, the listeners are anonymous, and `saveCardNo` is private, so nothing else should need edits. I'd still search the project for any reflection or binding that touches these names, though that seems unlikely. No unit tests are likely to cover this activity. Verification means compiling and then running the flow on a device. That flow covers token fetch, the identity-missing redirect to `AuthIdentityActivity` and back through `onActivityResult`, and a `getBusCode` failure with codes `10005`/`10001`. I'd confirm the saved card number, the recharge URL and the encrypted ID passed to `setAuthMessage` behave as before.